The web view's JavaScript bridge answers calls from any page it shows. Once the user follows a link to another site, that site can still dial numbers, open the browser, pick photos and so on. Only pages from the site the view first opened should reach the native methods. Also, a call made without "data" can reuse the value from an earlier call. Each call should use only its own data.

Today `exec` writes the parsed value into the shared `result` field only when `data` contains "data". If it doesn't, the field keeps whatever the previous call left. The `Runnable` posted to the main thread also reads `result` later, so a second `exec` arriving in between can change what the first one acts on. For example, `callPhone` could dial someone else's number, or `webBrowser` could open the wrong address. I'll clear `result` at the start of each call and copy it into a final local, `callResult`. The posted cases (`pic`, `callPhone`, `webBrowser`) then use that snapshot.

To limit callers, `exec` needs to know whether the current page belongs to the opened site. `exec` runs on the bridge thread, not the UI thread, so reading the WebView's URL there is not an option. Instead, `CustomWebViewClient` will record the host of the first `onPageStarted` and, on every later page, set a volatile `isOtherSite` flag. The flag is cleared again on returning to that host. `TextUtils.equals` handles a null host. For this, `WebUtil` has to keep its own client instance and expose it, not pass an anonymous one. A test should check that `callPhone` does nothing after navigating to another host and dials "tel:12366" again after coming back.